The history list's item variants carry redundant names, HistoryItem.HistoryTitle and HistoryItem.HistoryEntry, which repeat the parent type. Callers should refer to the variants as HistoryItem.Title and HistoryItem.Data. The small padding value used by the history cards also needs to be reachable from other files in the module, so spacing stays consistent.

HistoryRow picks what to render from the sealed HistoryItem. A title row goes to ToggleSection with changesBanner as its header, and an entry row goes to ListItemCard with headerContent as its footer. Both take CardWidth as a lambda. The variant names HistoryTitle and HistoryEntry say "History" twice, because the parent name already does. So I am renaming the variants in the sealed type to Title and Data, and here I am updating the when branches and the parameter types of ToggleSection and ListItemCard to match. The rendering logic stays as it is. Only the type names change. I am also making SmallPadding internal instead of private. Other files in the module probably need the same 8.dp inset, and sharing the constant avoids a second hard-coded copy that could drift.

The when over item has to remain exhaustive after the rename, or it will fail to compile. Every other reference to the old variant names needs a look, for example whatever builds the item list and any previews. Tests should check that a Title item still renders the toggle section with the banner above it, and that a Data item still renders the card with the footer after it.